The application base class is being renamed from AbstractApplication to BaseApplication across the codebase. CastStateLiveData still imports and references the old name, so it will not compile once the rename lands. It needs to resolve the application instance through the renamed class.

CastStateLiveData is a LiveData<Int> that tracks cast state. In onActive it takes AbstractApplication.instance as a context. It passes that to Utils.isGooglePlayServicesInstalledAndUpToDate, and only if that check passes does it obtain CastContext.getSharedInstance(). The application base class is being renamed to BaseApplication. Other call sites, such as SegmentedCardList and AppUtils.getAppContext, are moving from AbstractApplication.instance to BaseApplication.instance, so this file has to follow or the build breaks.

The change is just the import and the one reference in onActive. Nothing in this file touches player-service members. That means I don't need AreenaApplication.application, which MediaSessionManager switches to for playerService2. BaseApplication.instance is the right target, since the code only needs a Context. Behaviour should stay identical: the same Play Services check, then the same shared CastContext. There is nothing new to test beyond compiling. An existing test of onActive with and without Play Services would still be worth running against the renamed class.